The emulator test harness can read game state and drive input, but it cannot check what the game actually drew on the headless display. Tests need to read the colour of a given pixel of the last painted frame, so they can verify rendering, such as a custom colour theme, and not just internal fields.

The Emulator helper already starts MIDlets, applies commands, sends keys and waits for text with until(). Nothing in it exposes the painted frame. The settings test is growing a custom colour theme: it sets c0 to 102030 and saves. Checking that only through fields would not show that the colours reach the screen. So I want a static pixel(x, y) that returns 0xRRGGBB.

The frame lives behind MicroEmulator's device display. DeviceFactory.getDevice().getDeviceDisplay() gives the display, and its EmulatorContext sits in a private field named "context", so I read it by reflection. From the context, getDisplayComponent().getDisplayImage() gives a J2SEMutableImage, whose getImage() I treat as a BufferedImage. I mask getRGB with 0xFFFFFF so alpha never affects comparisons. This depends on the j2se device classes, which is fine for a headless test helper, but the reflection breaks if the field is renamed. Tests that use it should wait for a repaint before sampling, and should pick coordinates inside the frame.